Picking an image in the news center can crash the app. This happens when the picked image's content entry has no rows, for example because the picture was deleted, or when the entry has no file-path column. In those cases the pick should be quietly ignored and nothing should be sent.

When the selected image URI has an authority, NewsCenterFragment queries the content resolver for MediaStore.Images.Media.DATA. It bails out only when the cursor is null. Otherwise it calls moveToFirst() without checking the result, then reads getString at getColumnIndex(DATA). If the row is gone, the cursor is empty and the read fails. If the provider does not expose the DATA column, getColumnIndex returns -1 and getString throws. Either way the fragment crashes instead of doing nothing.

I'll fold these cases into the existing early return. The combined condition is: cursor null, moveToFirst() false, or the column index negative. A comment will explain why. This keeps the flow as it is, and the ProcessActivity intent is still built only when a path is found. The cursor is probably never closed on any path, so that needs a separate look. A test should cover three cursors: an empty one, one missing the DATA column, and a normal one. It should check that ProcessActivity starts only for the normal one.